The fullscreen setup in SampleCropDPAcivity's onCreate passes the raw number 1024 to setFlags and needs a comment to explain what it is. Readers should see the window flag by its Android name, the same way the no-title feature request beside it already does.

Right now onCreate calls requestWindowFeature with Window.FEATURE_NO_TITLE, and then calls getWindow().setFlags(1024, 1024). A comment says 1024 is FLAG_FULLSCREEN, used as both value and mask. The behaviour is fine. The problem is readability: the magic number hides intent and can drift from what the comment claims. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN in both positions and import android.view.WindowManager. The comment then only repeats the code, so it goes. This changes no behaviour because the constant is the same flag. Both calls still come before setContentView, which keeps fullscreen working.

CropImgActivity and EraserActivity use the same literals, including requestWindowFeature(1). I'm replacing those with the named constants as well, plus a few other literals: 0 becomes Color.TRANSPARENT in EraserActivity and 11 becomes the HONEYCOMB version code in EraserView. A test could check that each activity's window has FLAG_FULLSCREEN set after onCreate.